When a screen such as the Donate tab puts its own content into the collapsing header, two titles show while the bar is expanded: the content's heading and the bar's own title, which is "Donate" on that tab. The header should show exactly one title, the content's while expanded and the bar's once it collapses.

Right now HeaderView has two content paths. setContent clears the content container and adds the view. The inflating setHeaderContent repeats that clear-and-add itself and does not go through setContent. Neither path touches collapsingToolbar's title, so the CollapsingToolbarLayout keeps drawing its expanded title over the custom content. The fix belongs in setContent, which I make the single way content gets in. There I set the expanded title colour to transparent. The bar's title still exists and the collapsed title is not touched, so it should still show once the bar collapses. I prefer this to nulling the title, which would also lose the collapsed one. I also prefer it to fixing each screen separately.

After that, the inflating overload has to call setContent rather than add the view directly. If it kept its own path, inflated headers, animated or not, would still show the double title. One edge case needs a look: a HeaderView that never receives content keeps its expanded title, which is correct. The test should open the Donate tab with native graphics and check that the content's heading text is present. It should then check that removing the bar's title changes nothing drawn while the bar is expanded. Finally, it should collapse the bar and check that the bar's title is drawn.